The picture book list shows every book five times over. Each page of results from the server is appended to the list five times, so users scroll through repeated rows and paging looks wrong. The list should show each book once per page returned. It should also use the picture book item model that belongs to the picture book screens rather than the shared view-model class.

In PictureBookListActivity, the response handler parses the JSON array into a list of PictureBook and then calls dataList.addAll(data) five times before handing dataList to mAdapter.setDatas. This looks like leftover padding for filling the screen during development. It multiplies every page, so a load-more request adds five copies of the new rows too. The fix is to append the parsed page exactly once. I keep the single addAll and the existing loading/last-page logic as they are. I also switch the element type from com.mivetia.android.pad.vm.PictureBook to PictureBookItemEntity under mvp.ui.entity, which is what the MVP screens use elsewhere. That type has to stay the same in three places: dataList's declaration, the parseArray target class, and PictureBookListAdapter, whose datas field and setDatas signature must take List<PictureBookItemEntity>. The entity's fields probably need a check so that fastjson still fills whatever the adapter binds, such as the cover and title.

A test should open the list with a known page from the server and check that the adapter's item count equals the number of books returned, not five times that. After a load-more, the count should be the sum of the pages. An empty response should still hide the list the way it does now.